The nickname dialog talks to its host through bare numbers: it sends (short) -1 to close and (short) 0x03 to report a new name, and it reads its argument under a hard-coded "nickname" string. The host activity separately defines the codes it dispatches on, and the personal center uses its own nickname key constant. Today the values happen to match, but nothing ties them together. The dialog should use the shared definitions, so that renaming or renumbering cannot silently break closing or renaming.

Right now `setArguments` pulls the nickname with the literal "nickname" and falls back to an empty string. `onAnimationEnd` and the close button both call `listener.update((short) -1, null)`. The confirm button trims the text and, if it is non-empty, calls `update((short) 0x03, nickname)`. On the receiving side, `TransparentFragmentActivity.update` compares against its close constant, written as `0xffffffff` (which narrows to -1 as a short), and against its name constant 0x3. `PersonalCenterActivity` fills the bundle under `KEY_NICKNAME`. Everything works, but only because the numbers and the string line up by hand.

I want the fragment to refer to the activity's own constants and to `PersonalCenterActivity.KEY_NICKNAME`, rather than declaring copies locally, so that there is one source of truth. While I'm at it, I'll rename the misspelled `UPDATE_WITCH_*` family and its `witch` parameter to "where", and write the close value plainly as -1. The numeric values stay the same, so behaviour doesn't change: the animation end and the close tap still send the same code and remain indistinguishable, and blank input is still rejected before anything is sent.

The rename touches every caller. `AlertDialogFragment` sends the same bare close number, `SettingDialogFragment` sends bare close, exit, about, help and check-device numbers, and `PersonalCenterActivity` starts the dialog with a bare fragment id of 2. All of these should move to the named constants. A test should check that confirming sends the name code with the trimmed nickname, that closing makes the host finish, and that the argument key round-trips from the personal center bundle.